The hero overview window labels its stat rows wrongly. Row 1 shows message 2549, which belongs elsewhere, and rows 2 and 3 show the captions meant for the rows above them. The row names should line up with their values again so players can read the stats correctly.

In the text refresh, HeroOverviewWindow now gives row1Name message 2549, row2Name message 1401 and row3Name message 1402. Rows 4 to 6 take 1403, 1404 and 1405 in order. So the first three captions are shifted down by one slot. The caption at 1401 sits on the second row instead of the first, and 2549 fills the top row even though it is probably not a stat caption. The fix is to set row1Name to 1401, row2Name to 1402 and row3Name to 1406, and to leave rows 4 to 6 as they are.

TroopDetailScreen has a related problem. Its third and fourth captions, 1405 and 1406, are swapped, so I am correcting that order as well to keep the two screens consistent. Any leftover uses of 2549 still need a check. A test should call the text update and confirm that each row name gets the expected message id.